The composer calls in ListItemLambda and the related composable lambdas use cryptic single-letter methods (q, d, n), which hides what the skip logic does. The code should read in terms of changed-argument checks, the skipping state and skipping to the group end, so readers can follow and maintain it.

ListItemLambda builds a dirty mask from three 2-bit slots: 4 or 2 for item, 32 or 16 for textStyle, 256 or 128 for modifier, each set only when the slot is still empty. It then renders ChildrenColumn with i & 1022 unless (i & 1171) equals 1170 and the composer reports it may skip. In that case it calls n(). The logic is sound. What hurts is that q, d and n say nothing about their roles: changed, getSkipping and skipToGroupEnd. Comments elsewhere even have to say "d() returns true" because the names carry no meaning.

I want a pure rename. Every bit constant, mask and branch stays the same, so behaviour cannot move. The same renaming has to run through the sibling lambdas and composables that call s, u, y, A0, h0, a0, b0, C and the restart scope's d field. For those files this probably means tidying the comments too. A test should show that the dirty value passed through and the skip branch match what they were before for unchanged, changed and forced inputs.